The shared filter predicate reads its inputs from generic holder objects that say nothing about where the data comes from. The pending-deletion checks for videos and playlists, and the "newer than the last upload snackbar" event check, should read straight from the objects that own that state. That way filtering uses current values and the code says what it is filtering on.

Right now FilterPredicate2 switches on `kind` and casts `context` to different holders. Cases 0 and 2 cast it to MatchCriteria and pass `primary` or `secondary` to ItemState.matchesPrimary and ItemState.matchesSecondary. Case 4 casts it to EventCutoff and compares `event.timestamp` against `cutoffTime`. Those holders probably just copy values from the pending-deletion data and from the upload snackbar presenter. The names hide what is being compared, and a copied snapshot can drift from the real state. I want case 0 to read `pendingDeletionVideoIds` and case 2 to read `pendingDeletionPlaylistIds` from PendingDeletionContentAndItemsData. Case 4 should compare against `lastSnackbarTime` on UploadSnackbarPresenter. I could keep the wrappers and rename their fields, but that keeps the copying step. Casting to the owning object means the values are read each time the predicate runs. Cases 1 and 3 and the case 4 payload/type condition stay as they are.

The casts are unchecked. Every place that builds a FilterPredicate2 with kind 0, 2 or 4 must now pass the matching object, or it fails with a ClassCastException only when the predicate runs. I still need to find those call sites. I also need to check whether MatchCriteria and EventCutoff are used anywhere else before removing them. Tests should check the following. Kind 0 matches against the video ids and kind 2 against the playlist ids, not the other way round. Kind 4 passes only when the timestamp is strictly after `lastSnackbarTime`, so an equal timestamp fails. An event with a null payload and type 4 is rejected.